The horse-racing weather forecast layout still reads its data through the old accessor names: rawType and rawStatus on each race course, and textValue, temperatureValue and humidityValue on the weather model. The models now expose these values as type, status, text, temperature and humidity, the same renaming that is happening across the horse-racing code. The layout needs to follow the models so the project builds. It should keep showing the ground, weather text, temperature and humidity exactly as before, including the "-" placeholders and the default text for missing values.

The layout builds three pieces of HTML text. For each race course it formats R.string.weather_forecast_ground with the course type and status, or with "-" when the status is null or empty. For the weather it appends the weather_forecast_text template when there is text and falls back to "Hava durumu" otherwise. It then appends the temperature template when a temperature is present. Humidity uses its template, or a bold "Nem: -" when it is missing. All of these read through rawType, rawStatus, textValue, temperatureValue and humidityValue. The underlying models are moving to the plain names type, status, text, temperature and humidity, so these reads stop resolving.

The fix is a straight rename at every read site. That includes the Strings.isNullOrEmpty checks, so each check and its format call use the same property. I considered adding compatibility aliases on the models instead. Other horse-racing classes, such as the AGF race-selection use case and the result list adapter, are moving to the plain names as well, so aliases would only keep the two vocabularies alive. Nothing else here changes: the templates, the placeholders, the fallback text and the final HtmlCompat.fromHtml call stay as they are. I'm assuming the renamed properties have the same nullable String types. The isNullOrEmpty checks depend on that, and it is worth confirming on the model classes.

After this, any other callers of the old names in the project need a look, and a build will surface them. A test should pin the rendered output: a course with a status formats as type plus status, and a course with an empty status shows "-". Missing weather text gives "Hava durumu", and missing humidity yields "<b>Nem: -</b>". Present values should produce the same formatted strings as before the rename.